When the account is signed in on another device, the app shows a "signed in elsewhere" dialog. If the screen that last registered for connection-status changes has already been closed, the dialog can still be built on that dead activity. It then never shows properly and may leak or crash. The dialog should only ever appear on a screen that is still alive. A screen that has finished should no longer be the target of connection-status notices. We also want a regression test: close the last screen, trigger a sign-in elsewhere, and check that no dialog is attached to the closed screen.

Each base activity (BaseActivity, BaseFragmentActivity and BasePicActivity) installs a fresh MyConnectionStatusListener in onResume. That listener probably holds the activity that created it and builds the kicked-off dialog on it. Nothing ever takes the listener away. So when the user closes a screen without another one of ours resuming, for example by leaving the app or closing the last one, RongIM keeps the listener. A later "signed in elsewhere" status then makes a dialog on a finished activity.

The fix I want is in onPause: if isFinishing() is true, call RongIM.setConnectionStatusListener(null). I do this in onPause and not onDestroy because onPause runs before the next activity's onResume. Clearing there cannot wipe out a listener that the incoming screen has just set. onDestroy may run after the next screen has resumed, and then it would remove that screen's listener. I also only clear when the activity is finishing. A screen that is merely covered or sent to the background keeps its listener. The screen on top replaces it anyway, and when the app comes back to the foreground the resumed screen sets it again. The same override goes into all three base classes, because each installs its own listener. While the app has no live screen, the notice goes to nobody. That is fine, because there is nothing to show a dialog on.

In the test I sign in, launch the app, and wait for the RongIM token. Next I set up an AboutUsActivity, finish it, and drive it through pause, stop and destroy. Then I simulate a sign-in elsewhere and wait a few seconds. The test asserts that no dialog ShadowDialog has shown has the closed activity as the base context of its context wrapper.